The shopping-list row click handler calls ShoppingListActivity.V(), ShoppingListActivity.W() and DataManager.H0(). These names say nothing about what they do, so the handler is hard to read or change safely. The calls should use names that state their purpose, and the listener's behaviour should stay exactly the same.

Today onItemClick fetches the clicked item with ShoppingListActivity.V().get(position). It takes the new check state from the row's shpItemCheck checkbox, writes that state to both the checkbox and the item, and then makes two calls. DataManager.H0(activity, V()) persists the list. ShoppingListActivity.W(activity, V()) probably recomputes the displayed total. Because nothing tells a reader which call saves and which refreshes, the ordering and intent are easy to misread. The same problem runs through the sibling listeners, which call U, Y, h and i.

I rename the calls in place to getShoppingItems, saveShoppingList and updateTotalOf rather than wrapping the old names. A wrapper would leave both names alive. The declarations in ShoppingListActivity and DataManager have to be renamed to match, along with every other caller. The other shopping-list listeners also use ShoppingListActivity's methods, but they call U and Y rather than V or W, so these renames do not reach them. Behaviour must not move. A test should click a row and check three things: the item's check status flips in line with the checkbox, the saved list reflects it, and the total updates afterward.